The cast relay foreground service creates its notification channel through a helper in an oddly named `unnamed` package instead of the platform API. This is an unclear dependency for something the framework already provides. The channel should be built directly with the standard Android API, and its behaviour should stay the same.

In CastRelayService, createChannel returns early below Android O or when notificationManager is null. Otherwise it builds the channel with NotificationChannelFactory.create(CHANNEL_ID, "投屏", IMPORTANCE_LOW). That factory lives in the package `unnamed`, whose purpose is unclear. It takes the same three arguments as the NotificationChannel constructor, so it adds nothing I can see except an extra import and an indirection. I'll call new NotificationChannel directly with the same id, name and importance, and drop the import. The version guard already keeps the constructor off pre-O devices. The description and the no-sound setup that follow stay as they are.

Other callers of NotificationChannelFactory probably need a look, and if this was the last one the helper can go. A test should check that on O and later the channel is registered with CHANNEL_ID, name "投屏", IMPORTANCE_LOW and no sound. It should also check that nothing is created below O or when the manager is null.